The lending KYC fragment component still builds its view-model factory with the old Guava map builder and the core-base provider-map factory. The other feature components (health insurance, spends tracker, Jar Premier League) already use the project's current map builder, map and factory types. This component should match them, so every feature hands screens the same factory type. It should also lose the accessors that only repeat something else: two methods that return the same factory under other names, and two getters that expose the app and activity components. That leaves one way to get the factory.

Today `getViewModelMap()` creates an `ImmutableMap.Builder` sized for 42 entries and puts every lending KYC view-model class with its provider. All providers but one are fields built in the constructor. The exception is `GenericLendingKycLoadingViewModel`, which takes the static `LoadingViewModelProviders.viewModelFactory`. The method then calls `buildOrThrow()` and wraps the map in a new `ProviderMapViewModelFactory`. Each call repeats the registration and returns a fresh factory. Below it sit `viewModelFactory()` and `getViewModelFactory()`, which just delegate to `getViewModelMap()`, plus `getAppComponent()` and `getActivityComponent()`, which return `singletonEntryPoint` and `activityEntryPoint`.

The problem is consistency. The sibling components now create their builder with `l0.a(n)`, which yields a `j`. They register entries with `s(...)`, finish with `b()` and pass the result to the `androidx.lifecycle.viewmodel.d_2` constructor. Their provider fields are typed `dagger.internal.d_2`. While this component keeps returning `ProviderMapViewModelFactory`, callers of lending KYC see a different factory type from every other feature. The short names `l0`, `j`, `i2` and `d_2` are unclear to read, and `j` is imported from a Compose staggered-grid package, which looks odd for a map builder. I follow the pattern the other components already use, though, and do not invent my own.

I considered keeping the Guava builder and converting only at the end. That would mean two map types in one method and a conversion that none of the siblings do, so I swap builder, map and factory together. The return type of `getViewModelMap()` becomes `d_2`, and its doc comment should name that type. The registration order, the 42 sizing hint and the special case for the loading view model stay as they are. I also keep each call returning a new factory, as the comment promises.

Removing the aliases is the riskier part. `viewModelFactory()` and `getViewModelFactory()` exist because, per their comment, the lending KYC screens read the factory by those names. `getAppComponent()` is also described as the name those screens use. Every caller of these four methods still needs a look before I delete them, and each one must move to `getViewModelMap()` or to whatever the sibling components expose. The imports of `ActivityWalletEntryPoint` and `SingletonPreferencesEntryPoint` remain, probably because the fields and constructor still use them. I will check that nothing left in the file depends on the removed getters.

An edge case is duplicate keys. `buildOrThrow()` fails if a class is registered twice. I need to confirm that `b()` behaves the same, because otherwise a copy-paste duplicate could pass silently, with one provider overwriting another. The 42 passed to the builder is only a size hint and has to match the comment, not the logic. The provider fields probably need to be typed the same way as the siblings' `dagger.internal.d_2` fields, which means looking at the constructor and the field declarations, not just this method.

A test should build the component and call `getViewModelMap()`. It should then check that every listed view-model class resolves through the factory to an instance from its matching provider, and that `GenericLendingKycLoadingViewModel` goes through `LoadingViewModelProviders.viewModelFactory`. It should also confirm that two calls give two distinct factory objects that share the same provider instances. A compile-level check on the former callers of the removed accessors will show whether any screen still depends on them.